Several RxJava and injection types in this fragment are referred to only by short, unclear names, such as jx.a_2, fw.c and ew.r_2. The same names recur in related classes. Readers cannot tell what these types are without chasing them down. The fragment should refer to the standard library types by their real names so the code is readable, with behavior left as it is.

In FilterFragment there are three unclear references. The themeColorsEvent field is typed jx.a_2<ThemeColors>, which behaves as an injection provider. The disposable field is a fw.c. The delayed focus request is started with ew.r_2.g0(250L, TimeUnit.MILLISECONDS) and then .a0(this::requestFocusOnFirstItem, ys.g::e). These correspond to javax.inject.Provider, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.core.Observable. I'll swap in those fully qualified names and leave the method names g0 and a0 alone. Renaming those calls belongs to a separate change and could affect overload resolution. The 250 ms delay and the error handler ys.g::e stay as they are. The comment still points at ys.g::e, and that stays accurate because I'm not touching the error handler.

The same mapping has to be applied in the other classes that use these names. TabMenuController, DebugDrawerState, BarcodeParamsSyncer and DocumentViewModel all need it so the names stay consistent. I'm using fully qualified names rather than imports so that no existing imports in this file change. A test, or at least a compile plus a run of the filter screen, should confirm two things. The focus request still fires after 250 ms when setSortingFocusPending is cleared. The disposable field still accepts what a0 returns.